The cards journey test checks only the happy path when opening a virtual card's secure details: the user types the correct mobile PIN and sees the card number. Nothing covers a wrong PIN. The test should also show that a wrong PIN brings up the screen's own error message, and that after dismissing it the user can type the PIN again and reach the details.

Right now the journey in CardsJourneyTest opens CardSecureDetailsActivity from the menu and waits for pin_container to be shown. It then types AppUser.PIN into mobile_pin_field, presses confirm_pin_button and expects "4000 0000 0000 1234". A regression in how the screen handles a rejected PIN would go unnoticed, for example a generic error, a crash, or a field that can no longer be used. I want to type a wrong PIN first, "9999", confirm, and assert that a dialog shows the text of R.string.error_msg_invalid_login_password. Then I dismiss it with its positive button and carry on with the correct PIN, so the existing assertion proves recovery.

I'm choosing to look the dialog up by its message text rather than just waiting for any dialog, because the point is that the screen shows its own message. That needs a `dialog` helper importable from com.melsavia.bankpocztowy. It probably has to be written or exposed in the test support code. The backend fake probably also needs to reject a PIN other than AppUser.PIN with the matching error, which still needs a look.